The family dialog bindings all expose their static factories under the same name, `inflate`. Each class overloads it four ways: with or without a parent group, and with or without a component. When code calls these factories, the name says nothing about the form being used. The set-family-name dialog binding should offer the same factories under a name that says they inflate into a group, `inflateInGroup`, and callers must use that name. The overloads, their parameters, and the layout they inflate stay as they are.

Today `SetFamilyNameDialogBinding` has four static `inflate` overloads. Two of them take a `ViewGroup` root and an `attachToRoot` flag, and two take no root. The component-less overloads forward to the component-taking ones, passing `DataBindingUtil.getDefaultComponent()`. The two `@Deprecated` overloads call `ViewDataBinding.inflateInternal` with `R.layout.set_family_name_dialog` and cast the result. The inflater-only path passes a null root and false for attach.

I'll rename all four overloads to `inflateInGroup`, together with the two internal forwarding calls. If I miss one, a forwarder will point at a method that no longer exists, and the build will break. Other bindings are getting a similar rename: the member-role and join-tips bindings move to `inflateLayoutWithAttach`, and the remove-family binding to `inflateView`. So I should keep the names per class and not try to make them uniform. I'll also keep the `@Deprecated` and `@NonNull` annotations and the explanatory comments exactly as they are. Keeping all four overloads under one name keeps overload resolution the same as before: the inflater-only call still lands on the null-root path.

Every caller that uses `SetFamilyNameDialogBinding.inflate(...)` has to move to the new name, probably in the dialog class that builds this view. I still need to check whether anything reaches these methods by reflection or through a generic helper that expects `inflate`. A test should confirm that both the inflater-only form and the root-plus-attach form return a binding for the set_family_name_dialog layout, and that the inflater-only form comes back with no parent.